The market/menu screen keeps the currently chosen quest in a field called `selectedItem`, but it never holds an item. It holds a quest id taken from the quest log or from a dialog target, and it is used to accept, complete, abandon and describe quests. Because of the name, readers assume it indexes items, which makes the quest flow hard to follow and invites mixing it up with the real item selection state. The field should be renamed to say what it holds, in this class and in the game screen that sets and reads it. Behaviour must stay exactly the same.

In `MarketScreen`, the public short `selectedItem` is set in several places, and every one of them feeds it a quest id. When the player picks a quest-log slot, it comes from `ItemStore.questLog`, and the screen switches to 9 only if the value is above -1. Paging left or right through tabs resets it to -1. In screen 10 it drives `ItemTable.canAccept`, `game.acceptQuest`, `canComplete`, `completeQuest`, and the special case for quest 50 that starts script 100. It is also used to index `ItemTable.quests[...]` for `status`, `claimed` and `rewardMode`. In `setScreen`, case 4 checks it for -1, and the detail page passes it to `BattleFormulas.describeQuest`.

Nothing here touches item data, so the name is simply wrong. The class also has a separate `selectedItemY` and a `selectedSlot`. That makes `selectedItem` look like part of an item-list cursor, and it isn't. Renaming the field to `selectedQuest` makes the meaning clear wherever it is used.

I'm choosing a plain rename over other options. I could leave the field alone and add a comment, but the name is read at call sites in other classes, where a comment wouldn't be seen. I could also split quest selection into its own object, but that would change structure for no behavioural gain. The type stays `short` and the field stays public. The -1 sentinel and every comparison stay exactly as they are.

The field is public and written from outside this class, so the rename has to reach those sites too. `GameScreen` resets `menuPanel.selectedQuest` to -1 when opening the panel on case 10. It passes the field to `abandonQuest` when `promptResult` is 2. It assigns `dialogIds[1]` or `dialogTarget` into it before setting page 9 and `fromScript`. All of these must switch to the new name, or the build breaks. I'll search the project for any other reference to `selectedItem` on a `MarketScreen` instance. I also need to check for reflection or save-state code that looks up the field by name, though that is probably absent. The unrelated `selectedItemY` static keeps its name, since it may really be a row position.

There are a few edge cases to keep intact. The `(short)` cast on `questLog` values and dialog ids stays. The -1 reset when changing tabs must still happen, so that `setScreen` case 4 returns to `menuState = 0` with `selectedSlot` at 0. The `> -1` guard before opening screen 9 stays as it is.

No test should see any difference, so I'd pin that down. Selecting a quest from the log opens the description with the right `describeQuest` text. Accepting a quest from a script dialog still marks an immediately completable quest with status 3 and claimed 0. Completing quest 50 still starts script 100. Abandoning through the prompt still removes the quest that was last selected. Switching tabs still clears the selection. A successful compile after the search-and-replace is the main check, and these flows confirm nothing else moved.